The history view's file list and its move-bookmark action have stopped lining up with the log and repository types around them. The target built for the selected file, and for each row in "files" mode, no longer matches what the log target now takes: a revision path, head and base commits, optional target and extra commits, the repository and a file-log context. The commit tree behind "Move Bookmark" is also found the wrong way. Both should work again against the current types.

Right now getCurrentFile and the "files" branch of refresh cast table rows to FileEntry. They build a LogTarget from path, old and new path, status, revision path, revision and change. LogTarget's constructor now takes a RepoPath revision, head and base CommitId, nullable target and extra holders, a repository RepoPath and a FileLog context. So the rows have to be read as FileRow, which exposes getRevision, getHead, getBase, getTargetCommit, getExtraCommit, getRepository and getContext in that order. One thing still needs a look: LogTarget's getters for target and extra return CommitId, while the constructor takes TargetHolder. I need to confirm that FileRow's getters hand back holders, not ids. The selection-null check stays as it is, and the "log" branch of refresh is untouched.

getCommitTree currently asks DirState.findNode for the repository's root revision and returns a RevisionNode. The bookmark move needs a BookmarkRequest resolved from the view's ref state, so I'll return DirState.findPreferred on branchCache.getView().getRefState(). It keeps @Nullable, since there may be no preferred bookmark. That type change carries into MoveBookmarkAction, MoveBookmarkRunnable and ForceOptionDialog.createMoveBookmark, which reads target.getName(). A test should check that each file row turns into a LogTarget with its fields in the right places. It should also check that the move action returns early when getCommitTree gives null.